The free-message screen's binding inflater still refers to a binding class under app.databinding that the rest of the app no longer uses. The screen's binding should come from the app.ui.binding classes the other screens now use, so the code compiles and the screen keeps inflating with its button bound.

Today FreeMessageBindingInflater registers FragmentFreeMessageBinding.class as the owner of its "inflate" reference. After inflating, it looks up the button, and if the button is there it builds FragmentFreeMessageBinding from the root cast to LinearLayoutCompat plus that MaterialButton. If the button is missing, it throws a NullPointerException naming the missing id's resource. The thread screen's inflater, whose old FragmentThreadBinding was already under app.ui.binding, likewise moves to FormBinding in app.ui.binding, which also gains a static inflate that calls its inflater. So for this screen I switch both the owner class and the constructed type to ActionBarBinding. I do not recreate a class under the old package, because that would leave two binding types for the same layout.

Things to check. ActionBarBinding's constructor must take (LinearLayoutCompat, MaterialButton) in that order. It probably wants a static inflate that calls this inflater, as FormBinding now has. The descriptor string passed to super still names the old binding type. I leave it alone for now, but I still need to look at whether anything reads it. The missing-button path keeps its exact message. A test should inflate the layout and get back an ActionBarBinding whose root and button are the inflated views. It should also confirm that a layout without the button still throws "Missing required view with ID: " followed by the resource name.